The drawing code in MainScreen passes bare integers like 0 and 2 as sprite transforms. The meaning lives only in comments, such as "Transform 2 is a mirror". A reader has to recall the MIDP numbering to tell a plain draw from a mirrored one. The calls should say what they do by name, and rendering must stay exactly the same.

In MainScreen, the menu background sprite is set to transform 2 so it is mirrored when painted from mid-screen. drawSideButton sets sideButtonSprite to 0 for the left side and 2 for the right side. These are the MIDP Sprite values for TRANS_NONE and TRANS_MIRROR. Part of the background comment exists only to explain the number. Naming the constants removes the need for that explanation, so I'll trim the comment to say what is painted and where, and drop the "Transform 2 is" part. Sprite is already used in the file, so I expect no new import, but I'll confirm that before building.

The same magic numbers appear in other screens. GameScreen's clock sprite, MainMenuScreen's alternating button rows and the drawRegion transform arguments there and in MusicBoxScreen all use them. Those should move to the named Sprite constants at the same time so the codebase reads consistently. The constants are compile-time values equal to the old literals, so behaviour cannot change. There is nothing meaningful to unit test beyond a visual check that the background, side buttons and menus still mirror on the same sides.